The bottom sheet for editing a part or labour line on a repair order does not work as a proper dialog fragment. Its lifecycle callbacks and helper calls use short, unclear names instead of the standard fragment and dialog methods, so they never hook into the framework. Its title and label code also refers to views that the bottom-sheet layout's binding does not appear to have. The sheet should build and behave as intended: animated window, no title bar, not dismissed by an outside tap, and the header and quantity/hours label set correctly for a part or a labour.

Right now the class extends BottomSheetDialogFragment but overrides methods named E0, K0, O0, R0, j1 and r2. It calls o2() for the dialog and H() for the arguments. Going by what each body does, these are meant to be onActivityCreated, onCreate, onCreateView, onDestroyView, onViewCreated and onCreateDialog, with getDialog() and getArguments(). The names are unclear and probably do not exist on the AndroidX fragment classes. If so, @Override will not compile, and even without it the callbacks would never run. No view would be inflated, isPart would never be read, and the window styling would never apply.

The fix is to use the real framework names and keep every body as it is. Each super call, like super.onCreate(savedInstanceState), must match its method name. I am not adding wrapper methods or aliases under the old names. Nothing outside should call them, and keeping them would only hide which callback is which. In onActivityCreated I use getDialog() and keep the existing null check on getWindow(). I do not switch to requireDialog(), so the "window can be null" guard still means what its comment says. onActivityCreated is deprecated, but moving the window setup to onStart or onCreateDialog would change when the animation is applied, so I leave it where it is.

The second problem is in updateTitleAndLabel. It writes to binding.headerText and binding.headerLayout.quantityLabel. Those fields have to match the view ids in the bottom-sheet layout that EditPartLabourBottomSheetBinding is generated from, and they probably are tvHeader and an included layout with hoursLabel. I will point the code at those fields, and I still need to check the XML so I am not guessing the ids. The behaviour stays the same: a part gets edit_part_details and "Required Quantity", a labour gets edit_labour_details and "Standard Hrs".

Edge cases stay covered. When there are no arguments, or no "isPart" key, isPart stays false and the labour variant shows. onDestroyView still nulls the binding, and updateTitleAndLabel is still only called from onViewCreated, where the binding is set. onCreateDialog still requests FEATURE_NO_TITLE before content is set and still turns off cancel-on-outside-touch.

The same naming problem shows up in other screens that change alongside this one. EstimateFragment gets getActivity(), getContext(), startActivity, requireActivity() and the real lifecycle names. OtpSendDialog gets setArguments, isAdded and onAttach, and its listener's error callback changes too. I should check whether anything else in the project still calls the old short names. For tests, I want a fragment scenario for this dialog. With isPart true, the header and label should show the part text. With isPart false or no arguments, they should show the labour text. The dialog should not be cancelable by an outside touch, should have no title feature, and the binding should be null after the view is destroyed.